Yearly countdowns are off by a day around leap years. When an anniversary has already passed this year, the days until next year's date are counted using the current year's length. That is wrong whenever the following February has 29 days, or this year's did but next year's will not. Separately, the day-accumulation helper for dates a month cannot hold (e.g. day 30 from a 28-day February) returns the day number alone and ignores the months it skips. Both should give the true number of days to the target date.

Right now, when `accumulateDays` finds that a month is shorter than `days`, it just recurses into the next month and returns whatever that call returns. The result is therefore always either `days` or 0. For (2023, 2, 30), February's 28 days are skipped, and the answer is 30 when 58 is wanted. The fix is to add that month's `actualMax` to the recursive result. The month-13 stop still returns 0, but that 0 is now only the last term of a sum of month lengths. The helper `findDaysForward` in BackwardConfigureActivity has the same shape and needs the same change, along with its comment, which currently says it returns only `day` or 0.

In the countdown code, two branches handle a date that has already passed: the same month with an earlier day, and an earlier month. Both add `getDaysInYear(itemSysYear2)` days to `targetTime`. The real interval from this year's occurrence to next year's covers exactly one February. If the target month is after February, that is next year's February. If the target is in January or February, it is this year's. So I pick the year by `itemMonth2 > 2 ? itemSysYear2 + 1 : itemSysYear2` and keep the rest of the expression as it is.

I'm not rebuilding the next occurrence with a calendar object. That would be more invasive, and the surrounding code is built on millisecond arithmetic with `getDayStart`. A one-line year selection keeps the branches parallel. The same selection goes into BackwardConfigureActivity's two matching branches, where `lastDays` is computed from `currentYearInt`, so both screens agree.

Tests should pin `accumulateDays(2023, 2, 30)` to 58 and check that a month long enough returns `days` unchanged. For the countdown, the tests should cover:
- a March target already passed in the year before a leap year, which should use 366;
- a January target already passed in a leap year, which should also use 366, since this year's February is in the span;
- a March target passed during a leap year, which should use 365.

February 29 targets in non-leap years probably need a separate look, because this doesn't address them.